The accessors on our file-details object describe the data wrongly. What is called the "title" actually holds the path of the map's local archive, and the "draft title" holds the thumbnail path. The "name" is really the id of the folder holding the file, the "path" is the file's name, and the "revision" is a state flag such as active or trashed. Anyone reading the sync code gets misled about what is being uploaded, renamed or compared. Please make the names match what is stored, with no change in behaviour.

Right now the synchroniser reads and writes file details through getTitle, setTitle, getDraftTitle, setDraftTitle, getName, getPath, getRevision and getSavedRevision. In practice getTitle is used to build a File for exportMapArchive and is passed to the cloud client as the upload source. The renaming helper sets the title to the absolute path of the renamed .imx file and the draft title to the renamed .png. The revision is compared against CloudApiClient.trashedState to decide whether a modified entry gets removed from the device. None of this matches the words "title", "name", "path" or "revision", and the comments in the sync code already have to explain the mismatch.

The cause is only naming. The fields were given one meaning and then used for another. NewMapCreator, for example, puts the archive path into the title even though the user picks a separate map name, and that name is stored as the path and also reaches the editor through NEW_MAP_LABEL_KEY. I want the accessors to say what they carry: getArchivePath/setArchivePath, getThumbnailPath/setThumbnailPath, getFolderId/setFolderId, getFileName/setFileName, getState and getSavedState. The same goes for the matching accessors on MapFileInfo that the download path reads from, which probably need the same rename.

I will rename the accessors and fix the javadoc, but I will leave the private fields (name, path, title, draftTitle, revision, savedRevision) alone. FileDetails is Serializable. Renaming fields would change the serialized form and could break details already saved on devices, and the field names are private, so callers never see them. Renaming only the public surface gets the readability without touching stored data.

The main risk is mixing up arguments where two strings swap names. In createFile the old call passed getPath, getName, getTitle. The new call has to pass getFileName, getFolderId, getArchivePath, which are the same underlying fields in the same order. In updateFile, the old title, path, name become archive path, file name, folder id, again the same fields. The one odd spot is the ServiceException fallback. It passes the local folder list's name where the folder id goes and then stores it with setFolderId. I will keep that behaviour exactly as it is and not fold any fix into a rename. The "version differs / state differs / neither" branching in the upload loop also stays the same, with getState and getSavedState in place of the revision getters.

Other callers need the same update. PrivateShareService exports and updates using the archive path, and NewMapCreator sets the archive and thumbnail paths. It is also worth renaming its local mapName to mapId, because that UUID is the map's id and not a label. Anything else in the project that calls the old accessors, such as list adapters or DataManager, still needs a look, and the compiler will flag those once the old methods are gone. A few comments in the sync code still say "revision", and I should align those too.

Since this is meant to change no behaviour, a test should pin down the mapping and not any new logic. Setting the archive path should make getArchivePath return it, and the same holds for the folder id, file name and thumbnail path. After renameMapFiles, the archive and thumbnail paths should point at the new-id .imx and .png files. A stubbed cloud client should receive the same argument values for createFile and updateFile as before. A details object serialized before the rename should also still deserialize with its values intact.